The app's HTTP layer still reads the display language from the old `AppLanguage` object. The app now takes the current language from `LanguageHelper`, so the `Accept-Language` and `X-WM-Locale` headers must follow it. The API host is hard-coded, so tests cannot point requests at a local server. The `app.api.base` system property should override it, with the production host as the default.

Callers also need several things the layer lacks: the server's `error` text on failed responses, a quick GET for small files such as a version manifest that gives up after a few seconds, and a way to sign out a given session.

Today `Api.common` stamps every request with client and excerpt-source headers. It sets `Accept-Language` from `AppLanguage.current.rest` and `X-WM-Locale` from `AppLanguage.current.spokenLocaleTag`, with zh-CN as the fallback. The base URL is a compile-time constant. The language model now lives in `Language` and `LanguageHelper.currentLanguage`, so these two headers have to read from there. Otherwise they report a language the rest of the app no longer tracks.

For the headers I use `LanguageHelper.currentLanguage.locale.toLanguageTag()` for `Accept-Language` and `localeTag` for `X-WM-Locale`. `Language` documents that the current language is never SYSTEM, so `localeTag` should be non-null in practice. I still keep the zh-CN fallback, because SYSTEM carries a null tag and its `locale` falls back to the device default. I can't be sure the new `Accept-Language` value matches whatever `rest` produced, so the server's handling of tags like zh-HK still needs a look.

For the base URL, a system property with the old host as the default leaves production untouched. The streaming helper is moving to the same pattern and calls `Api.common` instead of `applyHeaders`, so `common` has to be reachable from outside `Api`. One caveat: `BASE` is read once when the file's top-level values initialise, so a test must set the property before `Api` is first used.

The rest is small. `ApiException` gets an `errorMessage` beside `needNative`; it is null when the body or the field is missing. The fast JSON fetch builds on `client.newBuilder()` with a 5-second `callTimeout`, so it shares the existing client's pool and settings instead of opening a second client. `logout` does nothing for a null session. Otherwise it goes through `postWithSession` and so is never retried. `fetch` and `postJson` are plain aliases for `get` and `post`, for callers that use those names.

Tests should check:
- both headers under HANT_HK and HANS;
- the property override hitting a local server;
- `errorMessage` extraction and its null cases;
- no request at all for `logout(null)`;
- a stalled server making the fast fetch fail at about five seconds instead of the normal timeouts.